Several names in the ViewPager host fragment are confusing. The protected titles array carries a stray "2" suffix, and the page-setting method uses an odd "in_" parameter name. Subclasses have to assign this array before views are initialised, so its name should plainly say what it holds. The goal is clearer names that match the surrounding listener cleanups, with no change in behaviour.

GYBaseViewPagerFragment has a protected String[] titles2 field. It is read exactly once, when the BasePagerAdapter is built alongside the fragment manager during view setup. The class comment warns subclasses to assign it before initViews runs. setCurrentPage takes a parameter called in_page and passes it straight to viewPager.setCurrentItem. Neither name is wrong, but both are unclear. There is no other titles field here that the "2" would distinguish from, so the suffix tells a reader nothing. I am renaming the field to titles and the parameter to page, and updating the class comment so it names the field correctly. This goes along with dropping similar suffixes elsewhere: onProgressChanged2 in the seek bar preference listener and onDismiss2 in the loading dialog's dismiss interface.

The field is protected, so every subclass that assigns titles2 probably has to switch to titles, or the build breaks. Those subclasses still need a look. The parameter rename stays inside the method. Runtime behaviour should not change: the adapter still gets the array at the same point, and setCurrentPage still forwards its argument. A clean compile of all subclasses is the main check. A simple test could confirm that setCurrentPage still moves the pager to the requested item.